Looking up an exam in PruefungenManager.get opens a session and begins a transaction, but never commits it. If the query throws, the session is never closed. The lookup should always finish its transaction and release its session, even when the query fails, so connections are not leaked.

Right now get opens a Hibernate session, begins a transaction, runs the HQL query for the matching Pruefung and calls s.close(). The transaction is never committed or rolled back. If createQuery or uniqueResult throws, close is skipped and the session, with its connection, is left open. I want to commit the transaction on the normal path and move cleanup into a finally block. There, if the transaction is still active (because something failed before the commit), I roll it back, and then I always close the session.

I keep the query string as it is, with its concatenated IDs. The comment about the lazy swimming proof still holds, because the session is still closed before the caller uses the exam, so that behaviour doesn't change. I'm not changing other managers here, although they probably use the same pattern and still need a look. A test should check that a thrown query exception still leaves the session closed, and that a normal lookup still returns the same exam.